The profile observers in the edit-profile screen, the profile-details screen and the notes-mission activity keep all their handling logic inside the LiveData observer lambda. That logic decides which fields get filled, when typed input is kept, and what happens when no stored profile exists. Today it can only run by driving the real LiveData, so tests and other in-module code cannot call it directly with a given profile or with null. That handling should be reachable on its own for any profile value. What each screen shows must stay exactly as it is now.

Right now `EditUserProfileFragment` observes `viewModel.getUserProfile(User.getUserId())` with a lambda that does all the work. When the profile is non-null, it stores it in `this.userProfileTemp`. It fills the name field only if the field is empty and the name does not contain the `new_user` string. It always overwrites the phone field. It sets the picture when the URL is non-empty and fills the email field only if that field is empty. It splits `dateOfBirth` on "-" into three fields, again only when each is empty. Last, it sets the gender on `spinnerDropdown`. When the profile is null, it falls back to the cached `this.userProfileTemp` for phone, name and picture.

The problem is how the code is built, not what it does. Because the body is an anonymous lambda, the only way to exercise it is to push values through the LiveData, which needs a lifecycle owner and a real repository emission. I want to hand the handler a profile, or null, and check the result. The same pattern shows up in `UserProfileDetailsFragment` and `NotesMissionActivity`, so I'm treating all three the same way.

My plan is to lift the lambda body into a named member that takes a nullable `UserProfileEntity`, and have the observer just forward to it. I'll make it `internal`, not private, so test code and other code in the module can reach it without widening the public API. Moving the logic into the ViewModel would be the bigger redesign. But nearly every line here reads or writes `binding` views, and the "only fill if empty" checks depend on the current view state. It belongs in the fragment. The `btnLeading` click listener still gets registered right after the observe call, so setup order doesn't change.

The body moves over verbatim, and a few things about it need a test. The null branch compares the name with `!=` against `new_user`, while the non-null branch uses `contains`. I'm keeping this change behaviour-neutral, so I won't touch that here; whether they should agree is a separate decision. The date split reads indexes 0 to 2 without a check, so a date without two dashes would throw. Tests should use a well-formed value like "1990-05-17". The null branch also runs when nothing is cached yet, and then the phone field is set to null.

Elsewhere, `UserProfileDetailsFragment` gets the same treatment, with its handler named `populateUserProfile`. `NotesMissionActivity` gets an `onUserProfileLoaded` that builds the placeholder entity for non-guest users. There is also a shared dispatch file whose imports reference both profile fragments and `UserProfileEntity`, and those imports shift. I still need to check how that file wires these fragments before assuming it is covered.

Tests for this fragment should pin down several cases:
- A profile whose name contains `new_user` leaves the name field untouched.
- Text the user has already typed in the name, email and date fields survives a second emission, but the phone field is always overwritten.
- "1990-05-17" lands as 17, 05 and 1990 in `etSetProfileName`, `phoneNumberValue` and `userProfileLabelBusinesssTypeValue` respectively. I'm not sure what those names mean, but that is the mapping.
- Gender is copied to the spinner.
- Null after a non-null emission restores the cached phone, name and picture.